Several getters in LegacyDB cast their already-typed return values back to Object before returning them. The IDE flags these as redundant casts, and they add noise. The methods should return the value directly, with behaviour unchanged, so the warnings go away as part of a wider lint cleanup.

Three methods in LegacyDB each read a list through readSerializedObject, cast the element at the given position to a concrete type (Profile, CallSummary or MessageSummary), and then write return (Object)profile or return (Object)summaries. Every reference type widens to Object implicitly, so that outer cast does nothing. It only triggers the redundant-cast warning. Related cleanups of the same kind are going in elsewhere: an unneeded "as TextView" on findViewById in TextLineAdapter, and unused locals in CreateRenderView.

I drop only the Object casts and keep the downcasts from list.get(position). Those still check the element type at runtime: if the stored element is the wrong type, a ClassCastException is thrown at that point, just as it is now. Changing the return types would be more invasive and could touch callers, so I leave the signatures alone. There is no behavioural change, so no new test is needed beyond confirming the file compiles and the existing callers still work.